The version checks in hideNavKey compare the SDK level against the bare numbers 11 and 19. It is hard to tell which Android releases those stand for. The checks should use the platform's named version constants so the intent is clear, with the same devices getting the same behaviour.

Right now hideNavKey takes one branch for SDK levels strictly above 11 and strictly below 19. That branch sets the decor view's system UI visibility to View.GONE. A second branch, for levels 19 and up, sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Level 11 is HONEYCOMB and level 19 is KITKAT, so I'll write Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The operators stay exactly as they are: a strict greater-than and strict less-than on the first branch, and greater-or-equal on the second. That way level 11 and below still fall through with nothing done, and level 19 stays in the immersive branch.

This is purely about readability. I'm keeping the View.GONE argument and the branch bodies as they are, because changing them would change behaviour. The same cleanup from raw numbers to named constants is happening in other files, for the orientation values and a SharedPreferences mode. I won't add new tests, since behaviour at every API level is meant to be identical. If anything, a check at levels 11, 12, 18 and 19 would confirm the branch boundaries haven't moved.